The chorus service still calls the room implementation through explicit getter methods (getCurrentGameInfo(), getStageAreaViewHolder()). The same room-service code is moving to idiomatic Kotlin property access, and this Java-style usage is now out of step with it. The chorus service should read those values as properties, with no change in behaviour.

The chorus service reaches into impl in a few places. One is to decide whether the apply-join report sends 2 or 1, by comparing the current game's strMikeSongId with strMajorMikeSongId. The others are to get the stage area holder, cast it to ChorusStageAreaViewHolder, and turn the solo switch on. That happens both on success and on the error path that still marks mikeSongChorusSelect. These reads use getCurrentGameInfo() and getStageAreaViewHolder(). Related files are being moved to property syntax, such as dataManager instead of getDataManager() and uSongState instead of getUSongState(). So I want this file to read currentGameInfo and stageAreaViewHolder as properties too, which probably means impl now exposes them as Kotlin properties.

The values must stay the same. The null-safe access on currentGameInfo stays, and so does the safe cast with as?, so a missing or different holder is still a no-op. I only swap the accessor form and leave callback order, toasts and report arguments alone. I still need to check that impl really declares these as properties, and I should search for other callers still using the getter forms. A test should pin the report value: 2 when the current mike song id matches and 1 otherwise. It should also pin that the solo switch is set on both the success path and the error path.